Across the user data provider and the self-service and user-management classes, every log call goes through a shared logger holder whose class name is just two underscores. The name says nothing about what the class is, looks like a typo to newcomers, is awkward to search for, and breaks the usual naming conventions. I want the shared logger reached through a short, descriptive class name instead, with every call site updated to match. Logging itself must behave exactly as today: same logger, same levels, same messages, same source class and method names.

Right now this provider logs everything through `__.LOGGER`. That covers the error in the static query initializer, the `entering` traces in `create`, `bulkModify`, `modify`, `lookup` and `resetPassword`, the `exiting` trace in `lookup`, the SEVERE reports in the catch blocks, and the INFO timing message at the end of `create`. `remove` checks `__.LOGGER.isLoggable(Level.FINE)` before calling `entering`. Each call passes `this.getClass().getName()` or a fixed string as the source class, plus a method label. The self-service and modify-user action handler classes use the same `__.LOGGER` pattern.

Nothing is broken at runtime. The only issue is the holder's name. Why it is called `__` is unclear, and it carries no meaning. A double-underscore identifier is easy to misread and hard to grep for. It also collides with tools and conventions that treat underscores specially. I want to rename the holder to `Log`, so every call reads `Log.LOGGER`. The field name `LOGGER` stays. It already describes itself, and keeping it limits the change to the class reference.

I considered two other options. One is a per-class `private static final Logger`. The other is a static import of `LOGGER` so call sites just say `LOGGER`. Per-class loggers would change logger names, which could break existing logging configuration and log filtering that probably key on the shared logger. That is a behaviour change I don't want to mix into a naming cleanup. A static import hides where the logger comes from and adds an import in every file for little gain. A plain rename of the holder keeps the single shared logger instance and is purely mechanical.

The edge cases are about staying faithful, not about logic. The static initializer call must still resolve in a static context, which works because `LOGGER` is a static field either way. The `isLoggable` guard in `remove` must reference the same holder as the `entering` call inside it. Every `logp` argument stays exactly as it is, including the odd `"static query initalizer"` label, `"user not exist"`, the `"remove"` labels reused in the bulk-remove paths, and the IAM message keys. Downstream log parsing may match on these, and this is not the place to fix them. Multi-line calls, such as the `create` timing log where `.logp(...)` sits on the next line, need the holder name changed on the first line only.

Beyond this file, the holder class itself has to be renamed, or a new one put in its place. Every other reference to `__` across the project has to move too, including the self-service implementations and `ModifyUserActionHandler`. A leftover reference will simply fail to compile, so the build is a reliable net. Each file's imports also still need a look: if any file imported `__` explicitly rather than getting it from its own package, the import must change as well.

For tests, the build succeeding across all modules is the first check. Beyond that, a test worth having attaches a handler to the shared logger and drives a failure path, for example `modify` with an exception from `modifyProcedureCall`. It then asserts that a SEVERE record is still emitted with the same source class, the `"modify"` method label and the message. A second assertion is that `remove` emits its `entering` record only when FINE is enabled. That pins down the claim that logging output is unchanged.